When the camera is held by another app or fails to open, creating the preview surface crashes instead of just leaving the preview empty. Separately, the video-taken callback fires before recording stops, so listeners can get an unfinished file. Both should behave sensibly.

The surface setup only catches IOException around setPreviewDisplay and startPreview. Camera.open is probably inside the same try, and it throws a RuntimeException when the camera is busy or fails. Nothing catches that, so it escapes surfaceCreated and takes the app down. Widening the catch to IOException | RuntimeException keeps the surface alive. I will note why with a comment. A separate guard only around the open call is possible, but one catch covers setup failures from either call. I still need to check that takePicture and surfaceDestroyed cope with mCamera being null or unopened.

In stopMediarecorder, onVideoTaken runs before mediaRecorder.stop(), so the file is not finished yet. I will stop first and notify afterwards. The listener still gets the path when stop throws, because the notification sits outside that try. The doc comment needs to match. The test should make Camera.open fail, then run surfaceCreated, takePicture and surfaceDestroyed without throwing.